The DVB player's state handler shows the wrong text when the player is forced to close after code 103: users see the generic exit message, not the connection-error message, so they cannot tell why playback ended. The handler's toasts must also build against the activity's current application-context field after the related activity refactor.

Today the handler builds every toast from activity.application: the connect-failed toast in case 106, the show-once decode-failure toast in the null-checked branch, and the toast in case 103. Case 103 then clears filePath, hides the loading view and finishes the activity, yet it shows exitMsg. That path ends the session on an error, so the message should be connectErrorMsg. That string probably already exists on the activity next to connectFailedMsg and playFailMsg, but I still need to check that it is declared and filled in.

The activity is being reshaped around this handler (model, pager and toast call changes). The context the handler should use is now app2, so I am moving all three toast sites to it at the same time. Changing only case 103 would leave the other toasts on a field that is probably gone. I am keeping the toast == null guard so the decode-failure toast still appears at most once. A test should drive message 103 and check that the connection-error text appears and the activity finishes. It should also check that repeated decode failures produce one toast only.